The analytics dependency injected across screens and view models is still typed as the old `AnalyticsUtil` from `com.garnofen.common.repository`. Consumers such as `MyMessagesFragmentV2` should depend on the renamed analytics tracker type, so the codebase refers to it consistently and still compiles and injects correctly.

`MyMessagesFragmentV2` imports `com.garnofen.common.repository.AnalyticsUtil` and field-injects it through the `@Inject lateinit var analyticsUtil`. The analytics type in that package is being renamed to `AnalyticsTracker`. Every consumer must move with it, or the Hilt graph and the build break. The same swap applies to the BetBuddy fragments and view models, `ChangeThemeViewModel`, `RecommendToFriendActivity`, `ElmeTixWebviewActivity`, and the winners view models. Probably other files need it too and still need a look.

I am keeping the field name `analyticsUtil` rather than renaming it. That keeps this a type-only change and leaves every call site in the fragment untouched. The cost is a slightly stale variable name, which is acceptable for now. I also need to check that the tracker type still has the methods this fragment calls, and that a Hilt binding exists for it. There is no behaviour to pin down in a new test. A successful compile is the check, along with existing tests that still pass and a screen that still opens with injection working.